The works tab on the user's own home page cannot load its list through the shared home-page data manager, and the home page is never told when that list becomes empty or non-empty. The tab needs to fetch the owner's works page by page, with the owner able to see all of them. The home page should show its upload prompt exactly while the list is empty.

Right now MyWorksFragment asks its presenter to fetch works and report emptiness through methods with unclear names, `g` and `k`, and receives results through `J0`. The data manager offers `refresh` for the profile, but it has no way to fetch a page of works and no way to broadcast the emptiness state. I will add both to the manager so it stays the single hub that fans results out to every `HomePageListener`. The fetch goes through `ApiRequests.fetchGuestUserInfoDefault` with the uid and access token, and `isLoadMore` is passed through to every listener. A null response or null data is treated as a failure with code "1000". A network failure forwards its error code through `notifyRequestFailed`.

The interface gains the two callbacks as default no-ops, so listeners that don't care need no change. MyHomePageFragment overrides the emptiness callback to call `setUploadButtonVisible`. MyWorksFragment switches to the readable names. Tests should check three things. Each listener gets the works with the right `isLoadMore` flag. Null data produces "1000". An emptiness change toggles the upload button.